The blurred round-rect cache reads poorly. Its color parameter is called `colorInt` even though it takes a packed `long` color that is converted with `toArgb`. The native canvas it draws on has a cryptic local name. Rename both so the method says what it handles. Nothing else should change: same cache keys, same pixels, same behavior. The point is that future readers do not misjudge the color's type.

Today `getBlurredRoundRect` takes a `long` named `colorInt`. It runs that value through `toArgb` in two places: once to build the cache key alongside width, height, corner radius, blur radius and padding, and once to set the paint color. The name suggests an already-packed ARGB int, which it is not, and that invites someone to pass an int or skip the conversion. The local `canvasF` holds the native canvas pulled out through `AndroidCanvas_androidKt.getNativeCanvas`, and the `F` suffix tells a reader nothing. I'm renaming the parameter to `color` and the local to `nativeCanvas`. I considered turning the parameter into an int to match the old name, but that would change the signature for every caller. Renaming alone keeps callers untouched, because Java parameter names are not part of the call site.

Both uses of the parameter have to move together, in the key string and in `paint.setColor`, or the code won't compile. The same holds for the `drawRoundRect` call on the renamed canvas. This is a pure rename, so no key format, offset or blur logic changes. A test could pin down that two calls differing only in color still produce distinct cached bitmaps, and that identical arguments return the same instance. I'm doing similar readability cleanup elsewhere, such as dropping redundant float casts in `PadThemeValues`.